The order-screen adapters and several activities are full of leftover noise: redundant casts to Name when reading a product or category name, imports that exist only for those casts, and similar dead conversions. This produces compiler warnings and hides the real logic. The cleanup must not change anything users see.

In CommandeAdapter, the product_name row reads the first entry of getNames() on the ordered product, casts it to Name, and calls getNameTxt. The Name import exists only for that cast. The same pattern appears in ConfirmationAdapter, PanierAdapter, ConfirmationActivity and CategoriesActivity. I am dropping the cast everywhere rather than in just this file, so the import goes too. This relies on getNames() handing back a typed list of Name. I should confirm that before relying on it, because without it the call will not compile. The element and method called are unchanged, so the text shown stays identical.

While I am at it, I am tidying the neighbours. There is a discarded DecimalFormat instance, an unused formatter local, and float casts on a quantity being multiplied by a float. There is also toString on a string, and Double.parseDouble of a concatenated int passed to a "00" pattern, which formats an int the same way. In this adapter, the ".##" formatting and the brand "0" rule stay as they are. A test should check that the product name shown in a row matches getNameTxt of the first name.